The More screen's settings list, and several onboarding, members and settings screens, each rely on their own small single-purpose lambda or listener class. That spreads near-identical glue across the codebase. The More list should come from the same shared action dispatcher the other screens are moving to, and keep exactly the rows, spacing and click behaviour it has today.

Today the More screen's LazyColumn, with 10.dp content padding and 2.dp vertical spacing, builds its body in a trailing lambda. That lambda calls items(settings.size, …) with a dedicated MoreItemContent instance wrapped in P.unchecked. The other screens touched alongside it replace their bespoke listeners the same way: one shared lambda class, given the captured values and an integer action kind, invoked in place. I want the More list to follow that pattern so MoreItemContent stops being a one-off. I will hand the whole LazyListScope content to the shared lambda with kind 1, passing settings and the fragment. That kind should emit one interval of settings.size rows, each rendering what MoreItemContent rendered. The items and MoreItemContent imports then go.

The risky part is the integer. Kind 1 must really map to the "one interval of item rows" branch. A wrong index would compile and then fail at runtime through the unchecked cast. An empty settings list should still yield zero rows. Whether MoreItemContent has other callers, and can be deleted, still needs a look. A test should pin that the list shows settings.size rows in order, that padding and spacing are unchanged, and that a tapped row still reaches the fragment's handler.